The app bar offset listener casts the card's layout params to an unclear type name, `f_2`, imported from the constraintlayout widget package. Readers can't tell what kind of params the card has. The cast should use the real, readable ConstraintLayout layout params type so the scroll-driven card resizing is easier to follow.

Today AppBarOffsetListener works out a fraction from the offset. It then reads the card's layout params from the HomeTabsBinding, casts them through `f_2`, and sets the height to the second recycler's height minus the scrolled distance. The logic is fine, but the name `f_2` hides what the params are. Since the card sits in a ConstraintLayout, the params are probably ConstraintLayout.LayoutParams. That type is a MarginLayoutParams, so assigning it to the existing MarginLayoutParams variable still compiles. I'll swap the import to ConstraintLayout and cast to its nested LayoutParams. I won't add a separate alias or wrapper.

The same cleanup is happening next door: AdCard and TenDaysTrendAdapter move to RecyclerView.LayoutParams, and CityListAdapter moves to RecyclerView.ViewHolder. Other files using `f_2` still need a check. The behaviour shouldn't change, so a test should pin the card height to the recycler height minus the scroll, for example a 300 px list with 100 px scrolled giving 200 px.